The friend-screen helper in MessageTest is timing-dependent: the fake server can answer while the screen is still opening. Its promise that the list is still empty once the last avatar is fetched then does not reliably hold. Tests built on it should behave the same on every run.

Today friendScreen is a static helper. It calls open for GoodFriendActivity and takes the adapter of lv_goodfriend. It then polls for up to 10000 ms until the last listed user's avatar exists under haoyou_img. The doc comment says the list is still empty at that point because the friends reach it on the main thread. Nothing orders the server's reply against open itself, so the reply can probably come back while the activity is still being created. That makes the state the callers assert on depend on thread timing.

I want the server to answer only once the screen is up. The simplest way is to hold the monitor of the test's server while calling open. This only works if the server's answer path synchronizes on that same object, which I still need to check. Because server is an instance field, the helper can no longer be static, so I also need to confirm that every caller is an instance test. I'll note the ordering in the doc comment. Tests should pin down that the adapter is still empty after the avatar appears, on every run.